The search result lists in SearchFragment are misleadingly named: the bus-line list is called "history", the station list is called "poi", and the place list is just "results". This makes the search callbacks hard to read and easy to mix up. Each list should be named for what it holds.

BusLineSearchCallback fills the fragment's bus-line list with type 0 items through getHistoryResults, and clears it on both success and failure before counting down the latch. Nothing about that list is history. Its own doc comment even calls it the history list that startSearch shows first. The station list, getPoiResults, and the place list, getResults, have the same problem. I want a pure rename: lineResults, stationResults and placeResults, with matching getters. Keeping the current names and only adding comments would leave every call site misleading.

The behaviour must not change. This callback still clears and refills the bus-line list and still counts down the latch, and startSearch still caps each section at three items. Every caller has to move together. That covers this callback, PoiSearchCallback, StationSearchCallback, startSearch, and the Kotlin property access in SearchResultToStationRunnable. Its doc comments need updating too. A test should check that a success fills getLineResults with type 0 items and that a failure leaves it empty.